Login reporting carries its data in a generic two-boolean holder, BooleanPair. Nothing in the gateway, reporter or dispatcher signatures says that it is a login report. The payload should have a type that states its purpose, as LogoutEvent and the other reporting events already do. Behaviour must not change.

NewRelicGateway.reportLogin takes a BooleanPair whose fields are named enabled and visible. NewRelicGatewayImpl reads enabled as the login result ("success"/"fail") and visible as the silent-login flag. ReportingManagerImpl fills the pair from isLoggedIn and loginSuccess. The names tell a reader nothing about what each flag means, and the type could quietly be reused for unrelated events. Renaming the class to LoginEvent in the same package fits the rest of the event types and needs no new structure. I keep the field names and the constructor order exactly as they are, so the attribute values New Relic receives stay identical. Renaming the fields is a separate decision.

The rename has to reach every user of the type together: this interface, NewRelicGatewayImplDisabled, NewRelicGatewayImpl, NewRelicReporter, the EventReporter2 base method, ReportingDispatcher.visitLogin, LoginReportingRequestModel and ReportingManagerImpl. Otherwise overrides stop matching and the build breaks. I should also search for any other BooleanPair users, including tests. A test should check that reportLogin(true, false) still produces the same login-result and silent-login attributes as before.